The category axis layout still refers to its geometry with a vocabulary of plot length, layout size and origin coordinates, while the shared axis layout code it works alongside now speaks of width, height and absolute or bounds-relative position. The label pass that must run after tick labels are measured also has a different name there. The category layout should be brought in line so it builds against the current shared API. Its behaviour must stay exactly the same: label offsets, tick and axis-line coordinates, slot sizes and total extent.

The category axis layout works in a frame where the run along the plot is one dimension and the depth taken by label levels is the other. It reads the first through getPlotLength and the second through getLayoutSize. Its drawing origin comes from getOriginX and getOriginY. The bounds rectangle it attaches in onLayout is built from the bounds object's origin, layout size and plot length. After computeTickLabelBounds it calls prepareLayout, the step that places labels once trimming and tick-label spacing are settled. The sibling label layout is moving to invalidate, clearChildren, adjustLabelPositions and plain width and height accessors. The shared base probably exposes the same vocabulary now, so this class has to follow or it will fall out of step.

The mapping follows from how each value is used. The plot length is divided by the child count for segmentSize. It scales the label position into a coordinate, and labels are stacked by setOffsetY against it, so it is the vertical extent and becomes getHeight. The layout size is the horizontal depth: currDepth starts there when the tick label state is not 1, the axis line runs from the origin to origin plus layout size along X, and setOffsetX right-aligns against it. So it becomes getWidth. The origin used for drawing is an absolute position, so getOriginX and getOriginY become getAbsoluteX and getAbsoluteY. The bounds rectangle maps to getX, getY, getWidth and getHeight on the bounds object. prepareLayout becomes adjustLabelPositions, the same name the other label layout now uses after computeLayout.

I am not adding compatibility wrappers or a translating adapter around the old names. That would keep two vocabularies alive for the same numbers, and the class already depends directly on the base accessors. Every expression keeps its shape: the reversed-order branch in the position calculation, the per-label tick accumulation from label offset times segment size, the tick-label-state ternaries when drawing group ticks, and getSlotSize's choice between dividing by the child count or by one less depending on isCrossBetween. Only the accessor names change, so an error in the mapping would show up as swapped axes, not subtle drift.

The edge cases stay as they are, and I must not fix them by accident. A single segment still gives a zero divisor in the position formula, as its comment says. getSlotSize with a single child when not cross-between also divides by zero. The bounds are still attached before drawing and applied in the finally block, so an axis with no category levels still gets its bounds. The ordering comment next to computeTickLabelBounds has to name the new method, because that ordering is the point of the comment.

I still need to check that the base class really provides getWidth, getHeight, getAbsoluteX, getAbsoluteY and adjustLabelPositions with the meanings I am assuming. In particular, getAbsoluteX and getAbsoluteY must return what the old origin getters returned, not a bounds-relative value. If absolute and relative positions differ for axis layouts, the axis line and group ticks would move. Any other subclass of the base that still uses the old names needs the same treatment.

Tests should pin the numbers, not just compilation. For a fixed chart with several categories I want to check the label positions in both plot orders. With five segments over a length of 400, position 1 should map to 400 and position 5 to 0 in normal order, and the reverse when the order is reversed. I also want the X and Y offsets of each label for both tick label states, the endpoints of the axis line and of the group tick lines, the attached bounds rectangle, getSlotSize with and without cross-between, and the total extent set after multi-level grouping. Each should match the values produced before the rename.